The report screens (operations by day, the cash summary by pay type, the replenishment report and its details) have no screen tests. Nothing checks what they show after real sales and a replenishment, or that the cash summary prints and exports. I want Robolectric tests for these reports, kept with the report code, that first ring up sales and a replenishment the way a cashier would and then read the reports back. The POS and replenishment test helpers that already drive those steps should work from there as well, so the setup is not written twice.

PosScreen is the test helper that acts like a cashier on the POS screen. It saves a product through RetailProductBusinessModel, taps a product tile in the grid, presses 结算 to get the SettlementDialog, types an amount into a pay type row, and confirms and waits for the dialog to close. It can also gather all the texts under a view, run a SQL query and return its rows, and keep the main looper going until a condition holds. Its nested Printer class opens a loopback ServerSocket that records the bytes a network printer would receive and returns them as GB18030 text. The class, its static methods, Printer, Printer's constructor and text() are all package-private. Today only tests in the same package as PosActivity can use them.

The report tests I want belong with the report code, in com.ixsalia.report, next to the com.ixsalia.report.ui package of OperateReport, CashSummaryActivity, ReplenishmentReport and ReplenishmentDetails. From that package none of PosScreen can be reached. That is the whole problem: the helpers work, but package-private access keeps them inside one package. ReplenishmentTest has the same limit for the helpers I need to make a replenishment: tile, enter and idle.

I could put the report tests in the main package instead. That would mean testing report screens from a package that has nothing to do with them, and any package-level access to report internals would then fail the other way. I could also copy the helpers into the report test package, but then two copies of the settlement and printer plumbing would drift apart. The simplest fix is to make PosScreen public along with the static methods a caller needs: addProduct, tapProduct, openSettlement, pay, confirm, text, rows and waitFor. Printer, its constructor and text() become public too, so a cross-package test can stand up a fake printer for the cash summary printout. Printer's close() is already public because it implements AutoCloseable. The private constructor stays, so PosScreen still cannot be instantiated. I leave the helper between confirm and text as it is. The methods' behaviour does not change, only who can call them.

Some details matter. A public nested class alone is not enough: Printer's constructor has to be public as well, or code outside the package can see the type but cannot create one. Its text() also has to be public, or the test can never read back what was printed. waitFor keeps its 30-second limit and its looper idling. That matters because a settlement can wait several seconds for an unpaid shop, and the report tests will sell more than once per test.

Along with this, ReplenishmentTest's tile, enter and idle need to become public so the report test can make a replenishment order through the replenishment screen. The new report test class itself is written in com.ixsalia.report; it statically imports the PosScreen helpers and imports ReplenishmentTest for tile, enter and idle. Other production changes, such as the cash summary's print data and detail model, are probably needed to make printing and export work end to end, and they still need a look alongside this.

The tests should sell through the POS screen and then open each report from the settings hub's 报表 group. For the operate report, after two sales the single day row should show today's takings, order count, average, quantity and customer figures. For the cash summary, each pay type's total should appear, the fake Printer should receive the printout, and the export should produce a workbook. For the replenishment report, opening an order should show its details. If these tests compile and run from the report package, the wider visibility has done its job.